When a guide update changes only the manifest, the update never finishes. The app sees that something changed, but nothing is downloaded, so no download ever completes and the install step never runs. The guide stays stuck on the old version, and the pending update never clears. A manifest-only update should install and finish the same way as any other update.

Today `numFilesAttemptedToUpdate` is set to the size of `filesToUpdate`, minus one if "manifest.json" is in the list. The loop then always skips the manifest. The runnable that finishes last, tracked by `finishedThreads` against that count, is the one that performs the install. When the manifest is the only entry, the count drops to zero and the loop starts no runnable. Nothing ever increments the counter or reaches the install step, so the update hangs.

The narrowest fix keeps skipping the manifest whenever other files come with it, and downloads it only when `filesToUpdate.size()` is 1. In that case its own runnable is the last one and installs the update. The count and the loop's skip must use the same condition, or the finish check breaks again. I could add a separate zero-file install path, but that would duplicate the install logic outside the runnables. I also need to check that downloading manifest.json through the normal file path is harmless. The comments on the field and the skip need rewording. A test should seed an installed guide, serve a manifest that lists itself at a new version with every other file unchanged, and assert that the update installs and the pending update clears.